The flash-point view's point count shrinks every time the layout-size scaling runs. It compounds on the previous result instead of starting from the chosen level's count. After a few re-measures or size changes, the view falls to the minimum of 3 points until setLevel is called again. Scaling should always start from the level's own count, so the density stays stable.

Right now the scaling block computes a ratio of the rect area over 1222128, capped at 1, and then sets maxPoints to the larger of 3 and the ceiling of ratio times maxPoints. Because it reads back the same field it writes, every call multiplies the already-shrunk value. With an area of 611064 the first call turns 30 into 15, and the next call turns that 15 into 8. The comment even admits it shrinks again each time. Only setLevel resets the value, to 8, 30 or 40.

I'm keeping the level's unscaled count in its own field, baseMaxPoints, which starts at 30 to match maxPoints' default. setLevel updates it in each case, and the scaling uses it as the source. I'm not dropping the field and re-deriving the count from a stored level. A separate base value is the smallest fix and leaves every other reader of maxPoints alone. Levels outside 0–2 keep both fields unchanged, as before. A test should run the scaling twice with the same size and get the same count both times, such as 15 from 30 at area 611064, and should check that a full-size area after a small one brings back the level's full count.